In the quick-setting wizard, the server self-check screen does not show the ECMS server the user has just typed. It shows something else, such as a loopback address. Users need to see their own address and port on this screen, marked as disconnected when nothing answers there. Otherwise they cannot confirm what the wizard is about to save. The job 87 test should check for this.

Today the job 87 test steps through the quick-setting wizard and reaches SelfCheckResultActivity_Server. It then reads a single base_info_server_reg_address view and expects "127.0.0.1". Judging by that expectation, the screen reports a fixed or already configured server, not the one entered in the previous step. The wanted behaviour is different. The self-check should list the server the user typed as a row in the tabLayout table, with its address, port and a status. The test enters 10.0.0.87 and port 6608, and nothing listens there, so that row should show R.string.server_disconnected. The status string is the resource itself, not hardcoded text, so the check does not depend on translation. The activity and how it builds its rows are in other files and still need changing. That part probably means inflating one row per configured server and appending the typed one.

I take the last child of the table as the typed row rather than looking up the view id once. With several rows, each row's views probably share the same ids, so a lookup on the activity could return the wrong row. Relying on the last position means the typed server must be appended at the end, and the test pins that order down. It should assert the address, the port and the disconnected status together. That shows the typed values reach the screen and that a failed connection is reported, not left blank. I also update the Javadoc to describe this.